With a right-to-left layout direction, a CornersLayout set to round only its top edge rounds the bottom corners, and one set to round only its bottom edge rounds the top corners. RTL should mirror only left and right, so the top-edge and bottom-edge modes should look the same in both directions.

When building the clip path, the TOP_EDGE and BOTTOM_EDGE cases in CornersLayout branch on ScreenBuilderUtil.isRTL(), and the RTL branch passes the opposite radii array. The eight-float radii array for addRoundRect runs top-left, top-right, bottom-right, bottom-left, two floats per corner. So in RTL, TOP_EDGE rounds the last four entries, which are the bottom corners, and BOTTOM_EDGE rounds the first four, which are the top corners. That swap is the bug. Mirroring for right-to-left should exchange left and right, which leaves a whole top or bottom edge unchanged.

The smallest fix is to make the RTL branch of each of these two cases use the same array as its LTR branch. I could also drop the isRTL check in these two cases, but I keep the branch with a comment that says the sameness is on purpose. The left and right edge cases probably do need real mirroring, but I still have to check them separately. A test should check, for both layout directions, that TOP_EDGE rounds only the top corners and BOTTOM_EDGE rounds only the bottom corners.